The fullscreen player controller no longer agrees with the rest of the player code on what its hooks are called. The video player invokes controller methods for resume, showing controls, continuing playback and first render that the fullscreen controller does not implement under those names. The fullscreen controller also reports completion and replay to its callback through methods that the feed and fullscreen-switch callbacks do not define. The project should build again, with one consistent set of controller and callback names, so completion, resume and replay events reach their listeners.

Right now the fullscreen controller overrides setControlsVisible, onPlayStarted, animateCoverBack and onPlayFinished. The video player, however, calls onPlayResume, show, onContinuePlay and onRenderStart on its controller. On the callback side, the fullscreen controller fires onShadowShown, onPlayCompleted and onReplayClicked. The callback implementations in the feed holder and the fullscreen-switch helper instead define pairs like onPlay/onPause/onStop and onPlayPause/onPlayStop. Nothing lines up, so overrides fail to compile and events have nowhere to land.

I am settling on one vocabulary and applying it everywhere rather than adding aliases or adapter methods. Shims would keep two names alive for each event and let them drift apart again. The controller hooks become showController, onPlayResumed, hideCover and refreshPlayState. The callback gets onPlayStart, onPlayComplete, onPlayRelease and onReplay. In this controller that means renaming the four overrides and the internal call showController(true) in the restart branch of the click handler. It also means pointing the completion paths at onPlayComplete, along with the replay click. The branch that hides the seek bar and shows the shadow view is, as far as I can tell, the end-of-play state. So the old onShadowShown becomes onPlayComplete there too, which matches the fullscreen-switch helper showing its end view on onPlayComplete.

On the player side, the resume paths call onPlayResumed(false) and onPlayResumed(!resetPosition). showController calls showController(true). The continue path calls refreshPlayState, and first render calls hideCover before setControllerState. The controller interface and callback interface still need a look so their declarations match, and so does any other controller implementation, probably a non-fullscreen one. The behaviour inside each method stays as it is: the cover fade-out animation, the handler message restart, and the fallback that re-enables audio directly when no callback is set.

One thing to watch is that onPlayComplete can now be reached from several paths: the completion state in setControllerState, the completion method, and refreshPlayState while the player is still playing. Listeners should tolerate repeated calls. A test should confirm that the project compiles against the unified interfaces. It should check that a completed video triggers onPlayComplete on the registered callback and that the replay button triggers onReplay. It should also check that the first rendered frame hides the cover.